The evil fish entity exposes its two animation states as animationState0 and animationState1. Nothing in those names says which is swimming and which is dying. Readers of the renderer and tests have to rely on a comment about bake order to match them up. The states should be named for what they do.

Right now EvilFishEntity.tick starts animationState0 while the fish is alive and animationState1 once isDeadOrDying is true. The renderer's AnimatedModel pairs keyframeAnimation0 with the swim animation and keyframeAnimation1 with the dead animation. That pairing is held together only by a comment saying the order fixes which baked animation goes with which state. It is easy to swap them by accident. I'll rename the entity fields to swimAnimationState and deadAnimationState and the baked animations to swimAnimation and deadAnimation. Then the pairing reads directly from the names, and the ordering comment can go. I'm not adding an enum or a map, because two fixed states don't justify that.

The behaviour stays the same. The same conditions drive the same states, and swim still plays at 0.8f while dead plays at 1f. The entity test's assertions need the new names. The test should still check that only the swim state has started on a live fish, and only the dead state after lethal damage. I still need to search the project for any other references to the old field names.